On first launch the app is meant to seed three sample tasks, but often only one or two show up. The seeded tasks share a key, and two or three inserts in the same millisecond overwrite one another. All three seeded tasks should always appear.

In SplashActivity the seeding inserts one TaskItem, then reuses the object. Before each of the next two inserts it sets buildTime to System.currentTimeMillis(). buildTime is the row's key, and insertTask replaces a row with the same key, as the existing comment already admits. On a fast device the three inserts often land in the same millisecond, so later tasks overwrite earlier ones and the list comes out short. The test in TaskItemDbTest shows this: a second insertTask with the same buildTime leaves only one row, holding the new fields.

I could read the clock in a loop until it moves, or sleep between inserts. Both are slower and do no better than what I need. I just need distinct keys that still sort by age, so I increment buildTime from the first item's value for each later insert. That gives consecutive values, with the last one the newest, so 聚会 stays the newest of the three, matching how the test helper seeds them at 1000, 1001 and 1002. I also need to rewrite the comment to explain the increment. A test should check that first launch leaves three rows with distinct buildTimes.